The main screen's bottom navigation and pager ignore page changes that come from the view model. When the selected page is set elsewhere in the app, such as after handling an intent or restoring state, the screen should switch to that tab and check its menu item to match.

Right now setupViews observes mergedState and wires things up, but nothing reacts to viewModel.currentPage. So whatever selection the view model holds never reaches binding.bnvNavigation or binding.vpPager. currentPage holds a menu item id, not a pager index. I'll observe it in setupViews and walk the bottom navigation menu. For the item whose getItemId matches, I check that item and set vpPager to the same index without smooth scrolling. This relies on menu order matching pager page order, which probably holds but is worth confirming against the adapter.

I'm using the menu to map id to index rather than a hardcoded table, so adding a tab can't let the two drift apart. If no item matches, nothing changes. Code that sets currentPage, and the existing item-selected listener, still need a look so a user tap that updates currentPage doesn't cause a feedback loop. A test should set currentPage to a known item id and assert that the matching menu item is checked and vpPager sits at the same index.